When the parallax background in the whale math screen is given a source that cannot be decoded as a picture (for example a drawable that is not a bitmap), the behaviour is not pinned down. The parallax view should then hold no images and still build without failing. This matters because a bad sea picture should not break the game screen.

MyParallaxView reads its picture from the parallaxSrc attribute and builds its layers from it, and getBitmaps() exposes those layers. I am probably not fully sure how it behaves when that resource does not decode into a bitmap. Android's btn_default is a selector drawable rather than an image file, so decoding it should give nothing. The wanted outcome is that the view ends up with an empty bitmap list instead of a crash or a half-built layer. The view's handling of a failed decode still needs a look, and it may need a guard so that a null result does not turn into a layer.

I want to check this in WhaleMathActivityTest, next to the other tests for that screen. The test builds the view directly with an attribute set from Robolectric.buildAttributeSet(), using a real activity as context, because inflating the real layout would always supply a working picture. It runs under GraphicsMode NATIVE so that bitmap decoding behaves like it does on a device and does not depend on the legacy shadows. It should assert only that getBitmaps() is empty, without pinning down any further internals.